The factory injects into @Inject fields declared on every superclass of the requested type, not just the type itself. That quietly builds and wires dependencies that base classes never asked the factory for. Only the requested class's own @Inject fields should be filled.

Right now, after constructing the instance through its no-argument declared constructor, the factory walks from type up through getSuperclass() until null. Every field annotated with Inject at every level is made accessible and set via a recursive getInstance(field.getType()). So a base class's annotated field gets instantiated and assigned even when the subclass is the only thing the factory was asked for. I'll iterate type.getDeclaredFields() once and skip the hierarchy walk. Base-class state can then be set up through constructors or explicitly, as DomainConfiguration is being simplified to keep no copies of its indexes.

The risk is any class that currently depends on an inherited @Inject field. After this, that field stays null. I probably need to search the project for @Inject on abstract or base classes and move those fields down or wire them another way. A test should build a subclass whose parent has an @Inject field and check two things: the subclass's own injected field is populated, and the parent's stays null.